The dashboard's view model cannot be provided today: the view-model component's map of view models is empty. So MainActivity and MainFragment cannot get the shared MainViewModel with its repository and rule store. The dashboard needs it built from the app's existing bindings.

Right now getHiltViewModelMap in ViewModelCImpl returns an empty HashMap. No view model is registered, so a request for MainViewModel has nothing to build it from. MainViewModel now takes an ApiRepository and a MediaFileDao in its constructor, and the dashboard screens depend on it. I register it under its class name, MainViewModel.class.getName(). A map keyed that way is probably what the lookup side expects, but that still needs a check. The provider is a lambda that constructs the view model on each get. It takes component.apiRepositoryProvider.get() and the mediaFileDao() of component.databaseProvider.get(), so it reuses bindings the app component already holds instead of building new ones.

I keep the empty-map shape and fill it, rather than building a map once in a field. That way every call hands back fresh providers and nothing is cached beyond the app component's own scoping. A test should check that the map holds exactly the MainViewModel key and that its provider returns a MainViewModel wired to the component's repository and DAO.